The pull-to-refresh list exposes two different listener types and two different calls to start a refresh (`autoRefresh` in some screens, `setPullDownRefresh` in others). Screens should share one listener type and one way to start the first refresh, so every list behaves alike and the list widget is easier to maintain.

Right now this activity implements a top-level `IXListViewListener` from the view package and starts its first load with `listView.autoRefresh()`. Other screens instead implement the nested `XListView.IXListViewListener` and call `setPullDownRefresh()`. So there are probably two parallel list APIs in the project that do the same job. I am rewriting `XListView` as one widget, so every caller has to move to the single listener and the single refresh entry point. I am making the listener a standalone type in the view package rather than keeping it nested. That way callers can import it directly, and the interface and the widget class are kept apart. I am naming the trigger `startRefresh` to sit alongside `stopRefresh` and `stopLoadMore`.

In this activity, the `setXListViewListener(this)` call and the `setPullLoadEnable(false)` call after the refresh stay as they are. Every other user of the old names, including `PointsInfoActivity`, `MineFragment` and the shopping fragment, has to switch. I still need to check the remaining files.

One edge case matters: `startRefresh` is called in setup, before layout, while the header container starts at zero height. It has to show the header and enter the loading state anyway. A test should pin down three things. First, `startRefresh` fires the listener's refresh callback exactly once. Second, a second call while it is still refreshing does not fire the callback again. Third, `stopRefresh` collapses the header.